The loading surface's rounded-rectangle border draws a misshapen top-right corner: it bulges outward instead of matching the other corners. Also, restarting the animation while a delayed stop is still pending resets it visibly instead of simply carrying on. Both should look smooth.

The top-right corner of the path is built with a quadTo whose control point is at (width - padding, padding). The line before it ends at width - padding - halfStrokeWidth - radius, leftTop + halfStrokeWidth, and the curve ends at width - padding - halfStrokeWidth, leftTop + halfStrokeWidth + radius. So the control point ignores both halfStrokeWidth and leftTop. It sits outside the stroke inset and possibly at a different vertical origin, which skews the curve. The right control point is the corner where those two tangents meet: x = width - padding - halfStrokeWidth, y = leftTop + halfStrokeWidth. The other corners probably follow the same pattern and should be checked for consistency.

In the start logic, when a finalPendingStop is queued, the code cancels it and then sets running = false. Execution then falls through and restarts the animation from scratch, which causes a visible jump. Since the animation is still running, cancelling the stop is enough, so I return right after clearing pendingStop. A test should verify that start during a pending stop keeps running true without a reset, and that start after a full stop still starts the animation.